The splash screen code is hard to follow. Its update-event handlers use local aliases for the event types, so the names in the handler signatures (UpdateEvent, CancelUpdateEvent) differ from the real classes, and searching for the real types misses these handlers. The directory-creation helper logs results held in opaque variables (b, b2, b3, b4). The first-boot comment names a disclaimer callback that no longer matches the listener. I want the splash code to use the real type names, descriptive local names and an accurate comment, with no change in behaviour.

Right now the imports bring in com.briravia.vod.model.UpdateCancelEvent as CancelUpdateEvent and com.briravia.vod.event.UpdateAvailableEvent as UpdateEvent. The two @Subscribe handlers, onUpdate and onCancelUpdate, take those aliased types. Both run on the main thread and remove the pending splashWhat message from the handler. In createDirs, four calls to FileUtils.createOrExistsDir save their boolean results into b, b2, b3 and b4, and a single LogUtils.i line reports them next to Constants.baseDir, logDir, downloadDir and apkDir.

The aliases are the main cause of confusion. One reverses the word order of its real class name, so "CancelUpdateEvent" looks like its own class. Someone looking for subscribers of UpdateCancelEvent or UpdateAvailableEvent by name will not find these handlers. The fix is to import the real names and use them in the handler parameters. This is safe because nothing else in the file seems to use a conflicting simple name, though I will check that no other import brings in a class called UpdateCancelEvent or UpdateAvailableEvent. EventBus matches subscribers by parameter type, not by the name in the source, so the same handlers still receive the same events. The LogUtils.i("CancelUpdateEvent") text is only a log tag. I am leaving it alone so existing log searches keep working.

In createDirs, I considered putting the four calls inside a loop over a list of directories. That would change how the log line is assembled and risk small formatting differences, even though only readability matters here. Renaming the locals to baseDirMade, logDirMade, downloadDirMade and apkDirMade keeps the exact log output. That includes the Chinese labels and the "\n\r" separators, and the line stays easy to read.

The first-boot comment says home opens only once the disclaimer calls onKnow. I will change it to onTimeout. Before I do, I need to check the DisclaimerDialog.IListener interface and the implementation in this activity to confirm that onTimeout is the callback that actually opens home. A wrong name in a comment is worse than the old wording. This is only a comment. The removeMessages(splashWhat) call and the dialog display around it stay as they are.

There is no logic to test because the behaviour does not change. The important check is that the project compiles and that EventBus registration still finds both subscriber methods. A quick manual run should show the splash screen stopping its timed jump when an update event arrives, staying stopped after a cancel event, and createDirs producing the same log text as before.